The view binding classes mark their nullability with annotations whose names, such as b0_2 and c0_2, are unclear. Lint, the IDE and Kotlin callers do not read these as nullability hints, so the fields, getRoot, inflate and bind give no null-safety information. I want every binding class, including the photo-or-camera dialog binding, to use the standard AndroidX NonNull and Nullable annotations. The parent of the three-argument inflate should be the only nullable parameter. Runtime behaviour must not change. This matters because callers need trustworthy nullability, and readers should be able to tell what the annotations mean.

SelectPhotoOrCameraDialogBinding annotates its root LinearLayout, the three TextViews (tvAlbum, tvCamera, tvCancel), the private constructor, getRoot, both inflate overloads and bind with fully qualified c.b0_2. The one exception is the ViewGroup parent of the three-argument inflate, which uses c.c0_2. From how they are placed, b0_2 evidently means non-null and c0_2 nullable. Their names are unclear, though, and tooling probably ignores them. As a result, Kotlin sees these members as platform types and lint cannot flag null misuse.

The fix is to swap each annotation for its AndroidX equivalent: androidx.annotation.NonNull wherever b0_2 appears, and androidx.annotation.Nullable on the parent. The sibling binding classes in this batch get the same treatment. Those classes imported c.b0_2 and c.c0_2 and used short names, so for them I change the imports and annotations together. This class wrote the annotations fully qualified. To keep it consistent with its own style and avoid touching its import block, I will keep the new annotations fully qualified here as well. Adding imports would also work, but that change gains nothing for this file. I am leaving the implemented interface c_2 and the ViewBindings lookup logic alone, because they are outside the scope of this task.

Behaviour has to stay the same, and since annotations have no runtime effect, it should. The inflate path still inflates the layout without attaching it. As the existing comment warns, passing attachToParent as true with a null parent still fails at addView. Marking parent as Nullable is correct, because the one-argument overload passes null. The new annotation does not cover the case of a null parent with attachToParent set to true, which is the same as before. The bind method's missingId block remains as it is.

Every other binding class that still uses b0_2 or c0_2 needs the same conversion, and I should search the project for any leftover uses. The androidx.annotation dependency probably already exists because the code uses androidx.viewbinding, but I should confirm it. For verification, the module must compile, and a Kotlin caller should see non-null return types from inflate, bind and getRoot and a nullable parent. Existing binding tests that inflate this dialog should still pass.